Several small bugs in the app config helper need fixing. Category menu colours given as hex strings like "#RRGGBB" fail to parse. Product names with only one comma segment after the first leave the extra-name part empty, so "Pen Blue Ink, Black" loses " Black". Restarting to the splash screen does not clear the old back stack. Building the installment eligibility request crashes when the order has no addresses. Each should behave sensibly: correct colour, full name, clean restart, and no crash.

The category colour code swaps "#" for "0x" and hands the result to Integer.parseInt. That method does not accept a "0x" prefix, so any valid colour string probably throws instead of returning a colour, and an eight-digit ARGB value would also overflow an int. Color.parseColor reads "#RRGGBB" and "#AARRGGBB" directly and gives opaque alpha for the six-digit form, which is what a menu colour needs. It still throws on malformed input, so I should check what isValid actually rejects. The file probably needs the android.graphics.Color import as well.

In the name split, element 2 is filled only when firstNamePart.length is greater than restOfNameIndex + 1, which means at least two segments must follow the first. A single trailing segment such as ", Black" is dropped. Comparing against restOfNameIndex fills it whenever one or more segments follow, and the comment should be updated to the " Black" example. A test should pin down a one-comma name, a two-comma name and a name with no comma, which should still leave element 2 empty.

For the restart, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old activities are probably left in place under SplashScreen. I will add NEW_TASK and keep the other flags. In the installment eligibility body, getAddressList().get(0) throws on an empty list. Guarding on size leaves the country code unset and keeps the other fields filled. Whether the list itself can ever be null still needs a look. A test should build the body from an order with no addresses and expect no exception.